The request classes call Volley through one-letter names such as a(), c() and s(), and read responses through fields b and c. That makes their parsing hard to read and hard to test. A token-updating request should save a new X-Auth-Token only when the response succeeds. This should be checkable in tests without changing behaviour.

Today BaseUpdateTokenRequest overrides a(NetworkResponse) and delegates to super.a. When originResponse.a() is true, it reads "X-Auth-Token" from response.c. It logs through VolleyLog.c when the header is empty and otherwise calls Login.setToken. It then logs through VolleyLog.b whether the token was present. It reports Priority.IMMEDIATE from s(). It is unclear which library methods these names are meant to reach. I want them to be parseNetworkResponse, isSuccess, headers, VolleyLog.e/d and getPriority. With those names, @Override makes the compiler confirm each method really overrides Volley's.

BaseRequest and BaseListDataRequest need the same renaming, because this class depends on super.parseNetworkResponse. Behaviour must not change. A failed response leaves the stored token alone unless its code is USER_NOT_LOGIN, which ends the session through Login.onNotLogin. So does a missing or empty header on success. The log records only whether the token was present, never its value. A test should pin down that a login request keeps the header token only on success, and that the old token survives a failure.